PubSubEventManager can fail when item listeners are added or removed while pubsub events are being delivered. Event packets arrive on a separate thread, so the shared listener list can be changed during iteration. Listener registration and event dispatch should work together without errors or lost notifications.

Right now `listeners` is a plain `ArrayList<ItemsListener>` in PubSubEventManager. The manager probably registers a PacketListener filtered on the "event" element in the pubsub#event namespace. Smack invokes that from its packet-reader thread, which likely walks `listeners` to notify each ItemsListener. Meanwhile, application threads add or remove listeners. With an unsynchronized ArrayList that can throw ConcurrentModificationException or leave the list in a corrupt state. The add/remove/dispatch code still needs a look to confirm this.

I'm switching the field to a `CopyOnWriteArrayList`. Listeners are added and removed rarely but iterated on every event, which is exactly the trade-off that collection is built for. Iteration takes a snapshot, so a listener that unregisters itself inside its own callback no longer breaks dispatch. Wrapping every access in `synchronized` would also work, but it would hold a lock while calling user code. A test should register and remove listeners from another thread while events are delivered, and check that no exception occurs and that current listeners are notified.